The "提交中.." loading dialog on the add-enterprise-authentication screen is tied to whatever activity was on top when the view model was built. If that activity has since changed or gone away, the dialog attaches to the wrong or a dead window. It should always appear over the activity that is on top when a submit starts.

Right now `AddEnterpriseAuthenticationViewModel` builds `loadingDialog` as a field initializer using `ActivityUtils.getTopActivity()`. It captures the activity once, at construction. The view model can outlive that activity, and the view model may even be created before the intended screen reaches the top. So `showCommitDialog` can later show a dialog whose context is stale or unrelated. The null check there is effectively dead, because the field is never null.

I'll leave the field unset and create the dialog inside `showCommitDialog`, so it binds to the current top activity. I'll keep the guard so an already-visible dialog isn't replaced. That means a new dialog is built only when none exists or the old one is no longer showing. I'll also update the field comment to match.

Other code probably dismisses `loadingDialog` directly, and those spots now need a null check, since the field starts as null. That still needs a look. A test should check two things: the dialog's context is the activity on top at show time, and calling show twice in a row doesn't stack dialogs.